The data-binding classes get their layout ids through an indirection holder, `com.minovo.android.AppResources.LayoutIds`, and not from the app's generated resource class. `ErrorViewBinding` does this for `view_data_error`. The holder's names do not always match the real layout files. `mainRecom`, for example, stands for `cell_main_recommend`. Because of this, the bindings cannot be checked against actual resources. They should point straight at the real layout resources so that every inflate and bind call uses the true layout id, and a wrong or missing layout shows up at build time.

Right now `ErrorViewBinding`'s two `inflate` overloads call `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.view_data_error`. Its component-taking `bind` calls `ViewDataBinding.bind` with the same field. The existing comments already note the requirement: the same layout id must reach both inflate and bind, or the cast to `ErrorViewBinding` fails. I want that id to come from the real resource table, `com.minovo.android.R.layout.view_data_error`, and not from a hand-maintained mirror. The mirror can drift from the actual layouts, and data binding relies on the layout id to choose the binding subclass.

The fix is to replace the reference in all three places. Wrapping the holder or adding a lookup would keep the indirection I am trying to remove. For this file the name stays `view_data_error`. Other bindings need name translation, so I have to map each holder field to its real layout: `mainRecom` becomes `cell_main_recommend`, and `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`. The same switch applies to `MarginBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `TextTitleBinding` and the rest. Once nothing references `AppResources.LayoutIds`, it can probably be deleted, but I still need to search for other users first.

A test should inflate `ErrorViewBinding` both with and without a root and confirm it returns a non-null instance of the right type. It should also run `bind` on a view inflated from `view_data_error` and check that the cast succeeds. A second check should confirm that binding a view from a different layout still fails. Similar inflate checks are worth adding for the renamed layouts, to catch any mapping mistakes.